ConverterRegistry still types its converter handlers against the in-house app.codec.Decoder interface, but the surrounding code now works with Glide's load types. Decoders registered here should be the library's ResourceDecoder, so the registry matches its callers and the Glide components they pass in.

Today ConverterRegistry.Converter stores a sourceType, a targetType and a handler typed as Decoder<T, R> from app.codec, and its constructor takes that same Decoder. The loaders now registered are moving to com.bumptech.glide.load.ResourceDecoder; FileModelLoader, for example, implements decode and handles. With the old type they no longer fit the handler field. ProviderRegistry is moving the same way, from Encoder to ResourceEncoder, so it makes sense to do both registries together rather than keep an adapter layer around the app.codec interfaces.

The change is only a type swap: the import, the field type and the constructor parameter, keeping the T and R generics. Registration order and lookup logic stay as they are. Every caller that builds a Converter or reads handler still has to be checked to confirm it passes or calls a ResourceDecoder, and whether app.codec.Decoder has any users left needs a look. A test should register a ResourceDecoder and confirm that lookup returns it for the matching source and target types.